When a very wide image (wider than 16:9) loads into this network image view, it switches to center-inside scaling. The view then stays that way. Later normal-ratio images loaded into the same view, as when it is recycled in a list, show letterboxed instead of using the view's original scale type. After a wide image, the view should go back to its previous scaling.

Right now the bitmap setter checks whether width * 9 / 16 is greater than height. If it is, it calls setScaleType(CENTER_INSIDE), and nothing ever undoes that. A recycled view that once showed a panorama keeps CENTER_INSIDE for every later image. Simply restoring a fixed scale type in the else branch would be wrong, because the view's configured type could be anything set in XML or code. So I'll record getScaleType() in a new field the first time I switch to CENTER_INSIDE. When a non-wide bitmap arrives, I'll restore that type and clear the field.

The null check matters for two wide images in a row. Without it, the second one would save CENTER_INSIDE as the "original" type. A null bitmap also falls into the else branch and restores the type, which is fine. If the field is null, nothing changes, so views that never saw a wide image behave as before. A test should load wide, wide, then normal, and assert the original scale type comes back.